Two location reader problems need fixing. When Play services is unavailable, a fused client that fails to start is restarted immediately, again and again, churning through FailedToStart and Connecting. It should stay FailedToStart and be tried once more only on the next resume. Separately, the NMEA-derived altitude records only the GGA geoidal separation. It should record height above the ellipsoid.

In LocationReaderManager's state update, the client's state is mirrored, and both Stopped and FailedToStart cause locationClient.start() to be called. Without Play services, a failed start reports FailedToStart, which triggers another start. The client never settles. The existing test even expects FailedToStart followed by Connecting. I am narrowing the restart condition to Stopped only. In onResume, a client in FailedToStart is stopped first, so the normal Stopped path starts it again. That gives exactly one retry per resume without adding a separate retry path. I prefer this over a backoff timer inside the update loop because resume is a natural moment when the user may have fixed things. The test now idles the main looper repeatedly and asserts that states is exactly a single FailedToStart, so any hidden restart shows up.

For altitudeApi, the GGA sentence in the fixture has 545.4 m altitude and 46.9 m geoidal separation. The value recorded through the NMEA listener should be their sum, 592.3. The parsing code that adds the two fields still needs updating, and I should check how it handles a missing separation field.